The DAO implementation behind the dish and step queries and the "starred" toggle refers to the persistence library only through terse, single-letter class and method names. It is unclear which library operation each one stands for, several unrelated operations share the same name, and the class has to build together with the database class, its open helper and the other DAO. I want the same queries, bindings, LiveData behaviour and transactional update expressed through the library's documented types and methods, so the code is readable, reviewable and maintainable.

Right now the class holds the database as an `h` and builds three LiveData-backed reads: one dish by language and id, all dishes for a language ordered by name, and the steps for a dish ordered by step number. It also has one write, `setStarred`, which runs a shared `UPDATE dishes SET dish_starred = ? WHERE _id = ?` statement. Every library call goes through names like `k.b`, `g().a`, `c_2.a`, `b_2.a`, `_statement.b()`, and `_stmt.l()`. The SQL, the column lookups and the row mapping are clear enough. What the surrounding plumbing does is not.

The real problem is that one name covers several different operations. `a` on a query object binds a null when it gets only an index, binds a string when it gets a `lang`, and binds a long when it gets an id. `a` on the shared statement both borrows the compiled statement and hands it back. On the database, `b`, `c`, `m` and `e` are the main-thread assertion, begin transaction, mark successful and end transaction. No reader can check that without a reference table. Since the database class, its open helper and the language DAO move to the documented API at the same time, this class has to follow, or its constructor type and its calls will no longer line up.

I will map each call to the documented operation it performs and keep everything else as it is: the SQL text, the column names, the order of bindings and the mapping into `Dish` and `Step`. The queries become `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong`. LiveData comes from `getInvalidationTracker().createLiveData` over the same table names. Cursors come from `DBUtil.query`, and column indexes from `CursorUtil.getColumnIndexOrThrow`. The shared update becomes a `SharedSQLiteStatement` whose `createQuery` returns the same SQL. I considered writing these reads by hand in a different style, but that would change behaviour along with the names. A straight one-to-one mapping is easier to review against what exists now.

The overloads are where this can go wrong, so I have to pick the bind method from the argument types. `lang` is a nullable string, so the null branch uses `bindNull` and the other branch uses `bindString`. The ids are bound as longs. In `setStarred`, the boxed `_tmp` Integer and the `dishId` Long go through `bindLong`, with `bindNull` in their null branches. The transaction keeps its shape: begin, execute the update-delete, mark successful, and in `finally` end the transaction and release the statement back to the shared holder. That way a failed update still rolls back and the statement can still be reused. The `finalize` hooks on the callables keep releasing the acquired query.

The related pieces change at the same time. `RecipesDatabase` now extends `RoomDatabase` and uses the builder's named methods. `RecipesDatabase_Impl` gets the named open-helper delegate methods. `LanguageDaoImpl` gets the same treatment as this class. Code that constructs `DishDaoImpl` probably passes the database instance and should be fine with the new parameter type, but it still needs a look. The same goes for any other files that used the short names.

A test should pin down the behaviour I promised not to change. The dish-by-id query should return the matching row for the given language. The per-language list should come back ordered by `dish_name`. The steps should come back in `step_number` order for the given dish. `setStarred` should write 1 or 0 to `dish_starred` for the given `_id`, and a null `starred` should store null. It is also worth checking that calling `setStarred` on the main thread is still rejected, and that the LiveData queries emit again after the `dishes` or `steps` table changes.